The Dagger injector modules for classes like GetOwnAlbumsJob, LoginJob and WebUtils are laid out unlike the rest of the codebase. They spread annotation arguments and empty constructor and interface bodies over several lines. Bring them in line with the project's compact Java style so diffs and reviews stay clean. Behaviour must not change.

Right now TargetClassesModule_CGetOwnAlbumsJob wraps its single `subcomponents` argument of @Module across three lines. It also puts the closing brace of the empty private constructor on its own line, and does the same for the empty body of the nested Factory interface. Its siblings, such as the LoginJob, WebUtils, FCMService and ChatAdapter modules, share exactly this layout, so this is a formatting mismatch rather than a defect. I'll collapse the annotation onto one line and write the empty bodies as `{}`. That matches a google-java-format-like style, and I'll apply it uniformly to every module of this shape.

The bindings, @ClassKey/@IntoMap entries, subcomponent declaration and Factory signature stay token-for-token identical, so Dagger's graph is unaffected. Hand-editing each file individually would risk drift, so the same rewrite goes across all of them. A test only needs to confirm the project still compiles and the injector map resolves the same classes.